Three bugs in the SQL Server dialect give wrong results. First, two connections asking for the next sequence value at the same moment can both receive the same number. Second, concatenated text gets silently cut short once a value is long. Third, trimming leading characters drops the last character of the string. All three should return correct values: unique sequence numbers, full-length concatenations, and complete strings after trimming.

`nextSequenceValueOn` selects `curseqval` from the sequence table and then runs a separate UPDATE to increment it. Under the default isolation level, the plain SELECT only takes a shared lock that it releases at once. Two transactions can therefore read the same value before either one updates it. I'll add an `UPDLOCK` table hint to the SELECT, so the reader holds an update lock until the transaction ends and a second reader blocks. The other option is a single atomic UPDATE with OUTPUT. That changes more of the method, while the hint keeps the read-then-update shape as it is. It only serialises readers if the caller runs inside a transaction, which I still need to check in the callers.

In the concatenation helper, every operand is cast with a bare `CAST(... AS VARCHAR)`. In a CAST, SQL Server treats a bare VARCHAR as length 30, so longer values are truncated. Using `VARCHAR(max)` on all three casts fixes that for the first two expressions and the varargs alike. `trimLeading` passes `LEN(field)-1` as the SUBSTRING length. That loses a character when nothing is trimmed, but not when exactly one is. Passing `LEN(field)` is always enough, because SUBSTRING stops at the end of the string. Tests should cover concatenating values longer than 30 characters, trimming a string with no leading trim characters so all characters are kept, and two sequence calls in parallel that must return different values.